In AzureProxySession, the page-API cap on the single-put maximum size is written as the literal 4*1024*1024 in two places. The limit should come from the one shared definition of Azure's maximum page size, so the proxy session cannot drift from the rest of the Azure code.

Today the proxy session gets the AzureApi. When it is PAGE and the transfer configuration's single-put maximum is greater than 4*1024*1024 bytes, it lowers the value to exactly that. Smaller values stay as they are. The number is an inline literal repeated twice. That is the same kind of magic value the neighbouring Azure classes are swapping for named constants, such as the metadata key, the SAS "sig" property, and the HTTP context attribute names. I'll compare against and assign AzureSession.MAXIMUM_PAGE_SIZE instead. It probably already exists as the page-size limit for the page API. I still need to confirm its value is 4,194,304 and that its type fits both the comparison and setSinglePutMaximumSize without changing what happens.

Behaviour should stay identical. The comparison stays strictly greater-than, so a configured value equal to the limit is untouched, and non-PAGE APIs are not touched at all. The existing comment gives the byte count, so it should still match. A test should set a PAGE config above, at, and below 4 MiB and check that only the first one gets clamped to the constant.